In the cost jobs test, after the template's bills come back to the create screen, the test goes on as soon as the bills list holds one item. The list may not be laid out yet, so the next taps and field edits can run against a half-ready screen. The test should wait until the screen is really ready.

Right now the test waits only for the adapter of the cost_rv_sheet_field RecyclerView to report one item. Then it clicks cost_tlv_add_contact, picks a contract, and writes "5000" into field 1. An adapter count of one says nothing about layout. In Robolectric the RecyclerView can still have zero width, so it has no child rows yet. The field lookup that follows probably works on laid-out children, which makes the step flaky or likely to fail.

I'll look the RecyclerView up once and keep it in a local. Then the same waitFor checks two things: the item count is 1 and the view's width is above zero. Waiting on width is a cheap sign that a layout pass has happened. It avoids forcing a measure or layout by hand, which could hide real timing problems. The test should go on proving the one template bill reaches the create screen, and it should edit fields only after the list is drawn.